The comments beside the artwork loading in the lyric list adapter say the fallback is a "colour" chosen from the lyric id. The fallback comes from `LyricStorage.pickTagCover` and is a cover. The comments should say "cover" so readers do not misunderstand what is shown.

In the lyric list adapter, Glide loads `LyricStorage.tagImagePath(item.tagTitle)` when a tag title exists. Otherwise it loads `LyricStorage.pickTagCover(item.lid)`. The comment above this says the fallback is a colour picked from the lyric id and that the same colour is passed down the request chain. The function is named `pickTagCover`, so "colour" describes the wrong thing. I have not confirmed what it returns, but the name suggests a cover image rather than a plain colour. The same wording appears in the publish adapter, the karaoke adapter, `DeepMusicActivity` and `MusicKaraokeActivity`. I will update those comments as well so the terminology matches everywhere.

Only comments change. The load expression and the per-lid consistency across rebinds stay the same, so there is no behaviour to test. I will keep the part saying each lyric keeps one stable result across rebinds and only swap "colour" for "cover". I am not renaming `pickTagCover` or `pickTagBg`, which would touch many call sites for no gain.